Several classes each carry their own near-identical state holder for the keyed string-decoding routine: a lock, an index and a position. This duplication is hard to maintain. The classes should share a single holder, and every decoded string must come out exactly as it does today.

`decryptMasked` in `WebViewBridge` copies the source chars and takes the lock of `KeyedXorState`. It calls `prepare(maskKey, source, seed)` and starts `index` at 4. It then XORs each char with `buffer[index % 4]` and with `offset * maskKey`, and returns the string from position 4 onward. `WebViewTracker2` repeats the same loop against `KeyedState`, whose `expand` plays the role of `prepare`. I want both to point at one shared `StringCipher` that has `lock`, `prepare`, `index` and `position`. I keep the loop body as it is, so the output should not change.

The step counter lives in static fields. The lock therefore has to be the same object that owns `index` and `position`. If one class locked one holder while writing another's fields, concurrent decodes could corrupt each other. Sharing one lock serializes decodes across classes. That is probably acceptable for short constants. Other callers of the old holders still need a look and must move to the shared one too. A test should decode a few sample inputs and compare the result with the current output. It should also run decodes from both classes concurrently.